Feature view models, QuestListViewModel among them, still extend the old ViewModelBase from the unnamed package. They should extend the shared BaseViewModel in com.elnovio.core.viewmodel so every screen uses one base class and the old one can be retired.

QuestListViewModel extends ViewModelBase with QuestListAction, FetchResult, QuestListState and Any as type arguments. It passes QuestListState.Loading as the initial state and a FetchReducer. In fetchQuests it calls setState(FetchResult.FetchLoading) first, so a refresh replaces any earlier success or error. Then it registers the repository.vehicleApi.quests subscription through addDisposable. The migration is mostly mechanical. I swap the import and the supertype to com.elnovio.core.viewmodel.BaseViewModel with the same type arguments and the same initialState and reducer named arguments. Then I rename addDisposable to the new base's addToClearDisposables.

The sibling view models follow the same pattern. There, dispatch becomes applyChange, effects becomes viewEventsSubject, and disposables becomes clearDisposables. So I check whether QuestListViewModel uses other old members further down and rename those too. I do this instead of adding a compatibility alias, because the goal is to drop the old names. setState keeps its name here, and I should confirm the new base still has it. A test should pin down that fetchQuests emits Loading before the result, and that the subscription is disposed when the view model is cleared.